The weather widget's parsing helpers use local variable names that say nothing about what they hold. One array of feed item descriptions is called `earthquack`. The copy of the county/district code table is called `html_1` in one class and `html` in another. This makes the string-splitting logic harder to follow and to fix. The names should describe their contents and match across the widget classes. The parsing behaviour and return values must stay exactly as they are.

In this widget class, the weather-text helper splits the fetched feed on the description/CDATA marker. It skips the first two pieces and collects the rest into a string array named `earthquack`. It strips `<BR>` from element 1 and returns it. If there are not enough pieces, it returns "internet problem". In `inform_temper`, `countryNumber.countryNumber` is copied into `html_1`, although it is a lookup table and not HTML. The code is then taken as the text after the last "NOMBER=" that comes before the district name, inside the "%%%"-delimited county block. Nothing is wrong at runtime; the names simply mislead readers.

I'll rename `earthquack` to `descriptions` and `html_1` to `number_table`. The other widget class gets the same treatment: `html` becomes `number_table`, and its `city` becomes `city_area_number`. This class already uses `city_area_number`, so the vocabulary lines up across both. I'll keep this to a pure rename. The code also has other oddities: the empty second loop, the `city==null&&city==""` check in the other class that can never be true, and the hard-coded index 1. Fixing any of them would change behaviour, and that belongs in a separate change. The existing comments explain the index arithmetic and the "NOMBER=" example, and they should keep matching the code. Any comment that names the array needs to name the new one.

Every use in the same scope has to be renamed. That covers the declaration, the loop assignment, the `<BR>` replacement and the return in the description helper. In `inform_temper` it covers the `contains` check and the split chain. Missing one would fail to compile, so a build is the main check. For a test, I would pin down two outputs for a fixed feed string and a fixed district address before and after the rename: the returned description and the extracted area code. Both should come out identical, including the "internet problem" fallback.